Several controls on the password generator screens read the wrong parts of the screen state. The password field's coloring follows the display mode, not the user's colorize preference. The counter with a 0–100 range is seeded from the password count, not the minimum strength. On Compact windows, the large-text layout decision reads the contrast setting, not the font scale. The switch controls also use an outdated state property name. Each control should reflect the setting it represents, so that toggling colorize, adjusting minimum strength or enlarging text behaves as users expect.

Right now `PasswordFields.PasswordField` gets `state.displayMode` as its third argument. The counter built with `ControlsKt.rememberCounterState(..., counterRange((short) 100), ...)` starts from `state.currentCount`. The Compact-window branch sets `compactWithLargeText` from `state.contrastUi`. Both screens take the character-class switches from `state.switches`. Which properties feed which control is the cause: the state object probably now exposes the user-facing values as `colorize`, `currentMinStrength`, `fontScale` and `switchesState`. The composables never picked these up, so they either bind controls to neighbouring values or break against the renamed state.

I want the smallest fix: change which state property each call reads, and leave the composables and their signatures alone. I could instead map values inside `PasswordField` or the counter, for example deriving a colorize flag from the display mode. That would hide the mismatch, not remove it, and it would couple two settings the user controls separately. The surrounding logic stays the same. The `anyEnabled` check still ORs the five switch flags, so Generate stays disabled when all are off. The large-text test still compares against `ContrastUi.Large` and `ContrastUi.ExtraLarge`. The min/max range effects keep the same remember/changed pattern. The font-scale property seems to be typed `ContrastUi`, which is unclear as a name but lets the comparison stand unchanged. I should update the comment near that check so it refers to the font scale, not contrastUi.

Edge cases: the counter range tops out at 100, so the minimum-strength value must already be within it, or the counter state may clamp it. That needs a look where the value is produced. For non-Compact windows `compactWithLargeText` is still decided by the existing other branch, which I am not touching. Any other screen or preview that builds this state, or reads the old names, probably needs the same update. I need to search the project for `displayMode`, `currentCount`, `contrastUi` and `switches` on this state type.

Tests should pin these down. Flipping the colorize preference changes the field's coloring, while changing only the display mode does not. The strength counter's initial value equals the stored minimum strength. A Compact window with a Large or ExtraLarge font scale takes the large-text layout, and a smaller scale does not. Generate is disabled exactly when all five character-class switches are off.